The goods screens do not agree on which action-sheet dialog and which app config they use. Some import one ActionSheetDialog package and some another. Some read the status-bar height from AppConfig and others from AppConfig2, under different field names. The order-list screen still uses the old builder calls and the old status-bar field, so it no longer fits the shared dialog and config the other screens are moving to. It should build its "more" menu and size its status-bar placeholder through that shared API. The menu should keep the same three actions and the cancel item "取消".

In this activity, the placeholder view with id `bar` is stretched to `AppConfig2.STATUS_BAR_HEIGHT` when that value is positive. The `sel_layout` click builds an `ActionSheetDialog.ActionSheetBuilder` with three chained `addItem` calls: "刷新", "返回首页" and "退出商城". It then sets `cancelable = false` and `cancelOnTouchOutside = true`, and gives `cancelItem` a text and a listener. The shared builder that the other screens are switching to has different names. Items go in through `addSheetItem`. The header and the cancel row are controlled by `showTitle` and `showCancel`. The status-bar height is exposed as `AppConfig2.statusBarHeight`. So this file needs the same renames as `CalendarActivity`, `CollectionListActivity` and the rest.

I keep the fix to a straight rename and do not add an adapter or keep the old fields around. The shared builder already exposes `cancelItem.text` and `cancelItem.listener`, so the cancel wiring carries over unchanged. I set `showTitle = false` and `showCancel = true` to match the sibling screens, so the sheet opens with no header and with the "取消" row. One thing still needs a look. The old flags described how Back and outside touches behave, while the new ones only decide which parts are shown. I should check what the shared dialog does for those two cases by default. A similar comment in `UpdateAliypayActivity` says Back should not close the sheet, which may no longer match the code. The import of `ActionSheetDialog` and `AppConfig2` in this file should also point at the `app.widget` and `app.config` packages, as in the other screens.

A test should open the menu and check three things. The sheet has exactly the three items with no title. The "取消" row is present and closes the dialog. "刷新" still reloads the view pager. It should also confirm that the bar takes the configured status-bar height only when that height is above zero.